The race menu opened by a reset or a respawn shows nothing useful. It is an empty container with no race page on screen. It should show the first race selection page, with the same buttons and state, so players can pick a race again.

Right now MenuGUIMenu is a bare AbstractContainerMenu. It stores world, entity and position, and it has no screen registered for MENU_GUI in the client screen registration. So opening it gives the player nothing to interact with. Race1GUIMenu already carries the first race page's state and is tied to Race1GUIScreen. Rather than duplicate that menu and screen, I'll make MenuGUIMenu extend Race1GUIMenu. To do that, Race1GUIMenu needs a protected constructor that takes a MenuType, so the subclass can pass MENU_GUI while the public constructor keeps passing RACE_1_GUI. Keeping a distinct menu type, instead of having reset and respawn open RACE_1_GUI directly, means those callers don't need to change.

On the client side I register MENU_GUI with Race1GUIScreen::new. That works because Race1GUIScreen's constructor probably takes a Race1GUIMenu, which still needs a look. Any code in Race1GUIScreen or its button handlers that checks the menu type or the exact class should be checked too. A test should open the menu through reset or respawn and confirm the first race page renders and its buttons respond.